In WeightDialog, the method that builds the weight-result dialog uses vague local names: `str` for the amount shown in `weight_tv`, and `df1`/`result1` inside the two success branches that recompute the amount from `initialWeight`. It is hard to tell which value ends up displayed and how the branches override it. Rename these locals so each says what it holds: the displayed weight text, and the formatter and text for the distance from the initial weight. Behaviour must not change. The dialog should show the same text, icon and comments as before for every fit goal.

Right now the method computes `lessWeight` as the absolute gap between `InitWeight` and `selectClickWeight`. It formats that with a "0.0" `DecimalFormat` and stores `result + "kg"` in a local called `str`. Then, for the fat-loss goals ("0" or "1") and the other goal branch, a success case overwrites `str`. That case takes the absolute difference between `selectClickWeight` and the parsed `BaseApplication.userModel.initialWeight`, formats it with a second formatter `df1` into `result1`, and assigns `result1 + "kg"`. At the end `weight_tv.setText(str)` shows whichever value won. Nothing is wrong with the logic. The names just hide the fact that there are two meanings, the gap from the previous weight and the distance lost from the initial weight, and that the second replaces the first on success.

I'm keeping this a pure rename. `str` becomes `weightText`, and in both success branches `df1`/`result1` become `lostFormat`/`lostText`, alongside the existing `lostWeight`. The two branches carry the same block, so I could pull it into a helper. But the task is only clarity of names, and a helper would widen the change. Folding everything into the outer `df` is also possible but would alter the structure, so I'll keep the separate formatter in each branch. Each new local lives inside its own `if` block, so reusing the names `lostFormat` and `lostText` in both branches doesn't collide. `weightText` doesn't shadow anything else in the method, but that still needs a quick check against the full method body.

Nothing outside this method should reference these locals, so no other changes are needed. A test, if any exists around this dialog, should check that `weight_tv` shows the previous-weight gap in the non-success paths. It should also show the initial-weight distance in the success paths, for example initial 80.0 and today 64.5 give "15.5kg".